The chat streaming code (find-message and reroll) talks to the SSE and background event source library only through unclear single-letter members such as `a`, `b()`, `c`, `g` and `h`. It also reaches into OkHttp's internal `Util` helper to close the previous stream. That makes the callbacks and the start/close logic hard to read and review. It also ties the app to an OkHttp API that is not public and can change without notice. The library's readable member names should be used instead, with the same streaming behaviour as today.

At the start, `FindMessageStreaming` closes the previous stream by passing `manager.call?.a` to `Util.c` from `okhttp3.internal`. This happens before `manager.call` is replaced. It then builds the client with `f_2.a_2(i_2(request.a, manager.client))` and wraps it with `e_2.a_2(listener, eventSource)`, setting `c = 5`. The callback overrides `a()` to close the producer scope and `b(event)` to parse `event.b()` with Gson. None of these names say what they mean. The close path also depends on an OkHttp internal, which is the real risk.

I'll switch to the library's named members: `eventSource`, `close()`, `Builder`, `uri`, `threadPriority`, `onClosed`, `onMessage` and `data`. The imports will bring in the named classes under the existing short aliases (`f_2`, `i_2`, `j`, `p_2`, `a_2`, `e_2`). That keeps every type reference in the bodies as it is, so the change stays focused on members. Renaming every type usage too would be more churn for no behavioural gain. Calling `eventSource?.close()` directly lets me drop the `Util` import. One thing needs a look: whether `Util.c` swallowed exceptions on close. If it did, a direct `close()` on an already-closed or failed source must not throw during stream start.

The reroll streaming function gets the identical treatment. `StreamingManager.start()` must move to `closed`, `started`, `executor` and `e_2.Runner(this)`, and keep the same guard so only one execute happens under the lock. Tests should pin down four things. Starting a second stream closes the previous call's event source. The builder is given priority 5. A malformed payload sends `StreamUnknownError(true)` and later events still arrive. `onClosed` closes the scope. Finally, a repeated `start()` does not execute twice.